ShowDataNode carries several names for the same idea, depending on which request or adapter filled it. A box's title lands in boxTitle, an album's in title or albumTitle. The artist id is artistTingUid, tingUid or artistId, and cover images go to boxPicBig, picBig or albumCover. Code that shows these nodes has to know which parser made them. The wanted outcome is one set of field names for title, singer, cover, description and counts, used by every parser, including the box list.

BoxListRequest builds its ShowDataNode from the box JSON with box-specific field names: boxAlbumId, boxTitle, artistTingUid, boxAuthor, boxInfo, boxPicBig, authorCover, boxSongsTotal, favStatus and favs. The other parsers are moving to shared names. AlbumListRequest, ColumnInfoRequest and SearchListAdapter now use singerId, singerName, coverUrl and singerImageUrl, and AlbumListRequest also uses description and favCount, so the box parser should match them. I map mAlbumId to boxId and mTitle to boxName, mArtistTingUid to singerId, mAuthor to singerName, mInfo to description, mPicBig to coverUrl and mAuthorCover to singerImageUrl. mSongsTotal goes to songCount, mFavStatus to favorite and mFavs to favCount. hits and isPublic already fit and stay as they are. I don't fold boxId into albumId or boxName into albumName. A box is a different kind of entity, and keeping its id separate probably avoids confusion in code that checks albumId.

The song total stays a string here, read with getString into songCount. The album parser reads songsTotal as an int, so I keep them as separate fields and don't force one type onto both. The JSON keys, the required-key behaviour and the catch-all exception handling stay as they are, and only the target fields change. The ShowDataNode declarations have to be renamed, and every reader of the old box fields must switch over; that probably means the box detail UI and anything that caches nodes. I still need to check those. A test should parse a sample box payload and check that each new field holds the expected value. It should also show that a missing required key such as mFavs still leaves the node partly filled rather than throwing.